Download and request URLs whose paths contain percent-encoded characters, such as an encoded space or slash, come out wrong or fail once query parameters are merged in. Those paths must stay exactly as given. Also, a failed download write leaves the temp file stream open.

When query parameters are added, the request URI is rebuilt from its parts through `URIUtils.createURI`, and the path comes from `getPath()`. That returns the decoded path. As far as I recall, `createURI` assembles a string and parses it again without re-encoding the path. So a `%20` becomes a bare space, which probably makes the URI unparseable. A `%2F` becomes a real slash and changes which resource is requested. Passing `getRawPath()` keeps the encoding the caller supplied. I prefer that to re-encoding the decoded path myself, because that cannot tell an encoded slash from a real one. The same rebuild exists in `HttpTaskCreateHelper` and `HttpTaskNoAnswer`, so they get the same fix. Scheme, host, port and fragment stay as they are. User info is still dropped.

Separately, in the `SC_OK` branch, `ent.writeTo(out)` can throw midway. The `FileOutputStream` on the temp file then never closes. Wrapping the write in try/finally closes it either way.

Tests should check that a path with `%20` and `%2F` survives the parameter merge unchanged. A second test should make a write failure and confirm the stream is closed.